The new-folder screen for study material still imports its dependencies from short, meaningless packages such as l.a.a.k and l.a.a.l. Those classes now live under readable co.valmera.app packages. Its imports should point there so the screen compiles against the current layout and the code stays navigable.

This screen creates or edits a study-material folder, switching mode on PARAM_TYPE. It pulls in ActivityComponent, NewFolderPresenter, NewFolderView, Analytics, DateUtils2 and FileUtils from packages named l.a.a.k.a, l.a.a.k.b.s.j.q0 and l.a.a.l. Those names say nothing about what the packages hold. The same classes are being moved to descriptive packages across the project: di.component, ui.common.freeresources.studymaterial.newfolder and utils under co.valmera.app. Other files, such as the test WebView activity and a list adapter, get matching import rewrites.

I only repoint the imports here. The class names and the screen's logic stay as they are. I don't add aliases or keep the old packages alive, since stale copies would let two versions drift apart. I still need to check that every moved class was actually relocated and that nothing else still refers to the old l.a.a paths. The real check is a clean build. I'd also open the screen in both modes to confirm that injection through ActivityComponent still resolves the presenter.